When a user favourites an extracted color and saving fails, the error is only logged and the user sees nothing. The save itself also goes through an unclear helper, `d.a`, with an unexplained trailing `false` argument. Saving a favourite should show a clear "something went wrong" message on failure, and should prepare the color string the same way the other screens do (inbuilt colors).

Right now `FavoriteColorHandler` pulls the color out of the Triple. It strips spaces with `AppUtilsKt.removeSpaces` and hands the result to `d.a(context, value, "fav_type_extracted_colors", false)`. If that throws, `printFragmentStackTrace(owner, ex, null, 2)` runs, which as far as I can tell only logs. The inbuilt-colors handler and the delete dialog handler are moving to the same conventions, so I want this one to match them. That means saving through `FavoriteHelpers.addHexColorToFavorites` with the same `"fav_type_extracted_colors"` key, and cleaning the string with `getRemoveSpacesAndTrim` so trailing whitespace is also dropped. On failure it should call `printStackTraceWithToast` with `R.string.something_went_wrong`, taken from the owning fragment via `getString`.

That needs two new imports, `FavoriteHelpers` and `R`, and `Lambda<Unit>` as the parameterized superclass. The old `false` flag goes away. I should check whether `FavoriteHelpers` keeps whatever behaviour that flag controlled. A test should check two things. First, a color with inner and outer spaces is stored trimmed under that key. Second, an exception during save shows the toast text and does not crash; `Unit` is still returned.